Several buttons do nothing when tapped. On the search friends screen, the close button next to the search box should clear what was typed. On a friend's profile, tapping the cover should open it full screen. In the confirm dialog, the left button should tell the dialog's listener that the user confirmed, passing the dialog's tag, and then close the dialog. These are all routed through the shared click listener, which has no handling for these buttons yet, so taps fall through. Users expect these controls to work, and the confirm dialog cannot be confirmed at all.

KingClickListener is one View.OnClickListener shared by many buttons. A case id chooses what to do, and the target is cast to the matching activity or dialog. Today it handles the activation and forgot-password cases, and then falls to the default branch. The search-friends close button, the friend-profile cover and the confirm dialog's left button are wired to case ids 6, 7 and 12. None of those ids has a branch, so taps on them do nothing. The fix is to add the three cases beside the existing ones and not build separate listeners. Every other button already goes through this switch, and QueenClickListener is getting parallel cases (8 for my-profile photo, 16 for the confirm dialog's right button), so the wiring stays consistent.

Case 6 casts the target to SearchFriendsActivity and sets the SearchFriendsBinding's inputSearch text to empty. Case 7 casts to ProfileFriendActivity, reads user.getCover(), takes its URL or null, and opens a PhotoPopupWindow anchored on the binding's cover view with the flag true. ProfileFriendActivity now extends a base that is generic over ActivityProfileFriendBinding, so the cast of getBinding() is explicit. One edge case: activity.user must already be loaded, or getCover() fails. A null cover passes a null URL, and I still need to check how PhotoPopupWindow handles that. Case 12 casts to ConfirmDialogFragment, calls callback.onConfirm(tag) only when callback is non-null, and always dismisses the dialog. The dialog's callback and tag need to be reachable from this package.

Tests should check three things. The close button empties the search field. A cover tap opens the popup with the cover URL. The left dialog button calls onConfirm with the tag exactly once and dismisses the dialog, and it still dismisses when no callback is set.